The button content lambda for the folder dialog still uses unclear aliases: it implements Z1.e_2, compares remembered values against Composer.Companion_2.getEmpty(), and returns L1.q_2.a. These should become the standard Kotlin and Compose types, matching the other content lambdas being cleaned up alongside it. The goal is code that reads plainly, resolves against the real libraries, and keeps its behaviour unchanged.

FolderDialogButton implements Z1.e_2 and picks its branch by kind. Kind 0 remembers a StateSetterAction with code 9. Any other kind uses code 11. Each branch checks the slot against Composer.Companion_2.getEmpty() and ends by returning L1.q_2.a. Those names are unclear and do not match the standard API. The class is clearly a two-argument composable lambda returning Unit, so I am changing the interface to kotlin.jvm.functions.Function2, the sentinel to Composer.Companion.getEmpty(), and the return value to kotlin.Unit.INSTANCE. I use fully qualified names to match the sibling classes, such as CustomFoldersButton, FilterChipIcon and MoreOptionsIcon, which get the same treatment. That keeps the whole set consistent.

The logic itself stays as it is. That includes the remember-once behaviour that ignores changes to state, which the existing comments already describe, and the same StateSetterAction codes. Other code that passes this class where a Z1.e_2 was expected probably needs a look so it accepts Function2; any remaining callers need checking. A test should compose each kind and confirm three things: the remembered action is built once with code 9 for kind 0 and code 11 otherwise, the empty sentinel comparison still triggers on first composition, and invoke returns Unit.INSTANCE.